The app's UI glue code (showing a toast, hiding the keyboard, navigating only from the expected destination, observing LiveData) routes through unclear helpers on a third-party widget library's resource classes. We want these helpers owned by the app's presentation layer, with readable names, so callers are understandable and don't depend on that library.

Right now ActivityStringAction gets the host activity through fragment.requireActivity(), which throws IllegalStateException if the fragment is detached. It then hands the activity and the message to R$color.f from com.jaygoo.widget. The class doc says only that strings go "to R$color.f", and nothing at the call site says the call shows a toast. Other callers use R$color.d for hiding the keyboard, R$color.e with a trailing 8 for guarded navigation, and R$drawable.d for observing LiveData. None of those names say what they do, and each ties app code to a widget library's resource classes.

I'm putting these as Kotlin extension functions in one presentation file. From Java they are called as UiExtKt.toast(activity, message). The Toast is short and the requireActivity behaviour stays as it is. Every caller moves at the same time. For navigateSafe the args parameter takes a default, so the callers that pass 8 drop it and keep passing null for args explicitly. A test should check that an emitted string produces a short toast on the attached activity.